Logging across the app is inconsistent. Some classes log through the SDK's SdkLog, others through AppLogger or ObdeliaLog.log. All logging, including the user data parser's, should go through the single Obdelia logger with tagged calls, so output is uniform and there is one place to control it.

UserDataParser reads the user fields from JSON and logs the resulting user through SdkLog.logWithTag with the "UserDataParser" tag, then stores the user in MemoryStore under KEY_USERDATA. The other parsers (PhoneLoginParser, StartScreenAdParser, SearchParser) call SdkLog too, StartScreenAdParser through logInfo as well as logWithTag, and the media services use AppLogger or ObdeliaLog.log. I am standardizing on ObdeliaLog from com.obdelia.letingsdk.core. Here that means swapping the import and the call. The tag and the message text stay exactly as they are. I am not adding a wrapper or alias around SdkLog, because that would keep two names alive for the same job.

This file needs no behaviour change. The parse logic, the message string and the MemoryStore write stay as they are. Other places that still reference SdkLog probably need the same swap, and I should search for them. A compile check after the change matters more than a unit test. It should confirm that no SdkLog import is left and that logWithTag exists on ObdeliaLog with the same (tag, message) shape.